Two test classes, SessionTest and SettingsTest, each read the stub server's log file themselves to count "PUT /po/fcm-user" requests. That duplicates the stub's internals in each test. The tests should ask the stub harness how many matching requests it has logged, so the log's location and format are known in one place.

Right now SessionTest defines a local lambda, fcmPuts, that opens target/stub-server.log, reads every line and counts those starting with "PUT /po/fcm-user". SettingsTest has a private method doing exactly the same. Both import java.io.File just for this. The stub's log is an implementation detail of StubServer, which already exposes data, document and lastOtp helpers. So counting logged requests belongs there too. The count should take a prefix so it is not tied to the push-registration endpoint.

I'll give StubServer a method that counts logged lines starting with a given string. Both tests will then call it, and the File imports go. In SessionTest I'll inline the call where fcmPuts was used. SettingsTest keeps its fcmPuts wrapper, now delegating to the stub. The behaviour must stay identical. It is the same file, the same startsWith match and the same "greater than before" comparison taken after idling and before StubServer.reset(). So refusedRefreshLogsOutOnAnotherTab still passes only if a new fcm-user PUT shows up after logging out on the news tab.